The camera effects tests do not check stickers the way a user meets them. The sticker capture test fires the shutter effect directly and never confirms that the resulting photo carries the sticker into the editor. Nothing covers the sticker panel opening by itself on the centred sticker, closing the panel taking the sticker off, or a sticker chosen with "Use" in the effect store being applied when the camera comes back. The tests should tap the real on-screen controls and pin down each of these outcomes, so that regressions in what the user sees and gets are caught.

Right now the sticker capture test in CameraEffectsTest waits for cat_ears to download and unpack, then for the renderer to draw it. It does that with an inline lambda that reads rendererEffect().sticker.name and maps an empty name to null. After that it calls camera.playShutterEffect(), idles, and pushes a fake frame through the controller's shootCallback. After the shot it only checks that the sticker is remembered as used. That call skips the tap path entirely, so the test can pass even if a finger on the shutter does nothing, or if the shot leaves without its sticker.

CameraCaptureTest is gaining a touch helper. It sends a down and an up event to the root view at the centre of a given view, so whichever view lies on top at that point takes the tap. I'll import it and use it here in place of playShutterEffect. While the sticker panel is open, its sticker row sits over the shutter, so the tap at the record button lands on the centred sticker. I expect that tap to take the shot, and I'll note this in a comment, because a reader would otherwise expect the record button itself to receive it. Calling performClick on the button would hide exactly the overlap the user faces. After the frame is delivered I'll take the next started activity from the shadow and assert that its media_info extra, a MediaInfo, has stickerName cat_ears. That ties the applied sticker to what the editor receives.

The renderer-reading lambda will be needed several times, so I'll move it into a private appliedSticker() method. It returns the drawn sticker's name, or null when the name is empty, and it wraps any reflection failure in a RuntimeException so it can sit inside await.

A new test covers the panel lifecycle. After launch, the panel should open by itself on the centred sticker, so awaiting appliedSticker() should give cat_ears. Tapping iv_close_sticker should take it off. I'll check that once, right after the tap, rather than with await. I can't use await here because it probably treats null as "not yet", and the absence of a sticker is the expected result.

The store return is the trickier case. I'll build an EffectItem whose sticker has path stickers/cat_ears and tag hot. Its md5 comes from the adapter's own cat_ears entry, so the store's item matches the one already downloaded and the app doesn't see a different sticker. It goes in an Intent with effect_param, navigate_action 1 and from "card", delivered through controller.pause().newIntent(...).resume(). This mirrors coming back from the store rather than a cold launch. The assertions are that cat_ears is applied again and that ll_mask_panel is VISIBLE, so the user lands in the sticker panel. Which code reads those extras still needs a look to confirm the keys and the action value.

Imports need MediaInfo, StickerItem and the static touch. Alongside this, CameraScreenTest checks that closing each panel hands the controls back shown and tappable, and CameraCaptureTest now records by real touches. Together these pin down that a user's taps reach the controls they should.